Tidy up the scan and card-animation code in ShortcutSecurityActivity. animateSecondCard fetches layout params it never uses, and both scan callbacks store a negated handleScanResult result in a throwaway "override" variable. Readers have to trace values that mean nothing, and behaviour must stay exactly the same.

In animateSecondCard I fetch secondCardLayout.getLayoutParams() into a local layoutParams. Nothing later in the method reads it; the centring works from screenHeight and secondCardLayout.getHeight() with its fallback. Dropping the line changes nothing. getLayoutParams is a plain getter, so no side effect is lost. The ViewGroup import may become unused if nothing else in the file needs it, so that still needs a check.

In the two scan callbacks, while hasThreat is false, each one assigns !handleScanResult(result) to a boolean named override and then sets hasThreat when it is true. The name suggests some override behaviour that does not exist. I put the negated call straight into the if condition. handleScanResult is still called exactly once per result while no threat has been found, so its side effects on threatPackages stay the same. The explanatory comment above it still holds. I could fold this into hasThreat = !handleScanResult(result), but keeping the explicit if makes it plain that hasThreat only ever goes from false to true. Existing scan tests should pass without changes.